After a user signs the real-name agreement and taps through the success notice, only the signing screen closes. The user is dropped back onto the verification form they already submitted, which is confusing and invites a second submission. Both screens should close once signing succeeds. Whatever opened the verification flow should still learn that it finished, through the existing result code 1026.

Today SignActivity, after a successful signAgreement call, shows a SubSuccessDialog. Its click handler dismisses the dialog, calls setResult(1026) and finishes. That result goes only to whatever started SignActivity, probably AuthenticationActivity. Nothing closes that form, so it stays on screen. AuthenticationActivity already listens on EventBus for an EventMessageEntity and finishes when the message is "关闭认证", so I can reuse that channel. I won't thread a result back through onActivityResult. In the click handler I keep finish() and then post EventMessageEntity("关闭认证"). The message must not be null because the receiver calls equals on it.

The 1026 code has to survive one level up. So in AuthenticationActivity's handler I call setResult(1026) before finish(). SignActivity then no longer sets it. Any other screen that subscribes to this message would also react, so the subscribers still need a look. I'd test that confirming the dialog closes both screens and that the caller of AuthenticationActivity receives 1026.